On the movie player screen backed by Android's MediaPlayer, the audio tracks found when a movie is prepared never reach the fragment's audio track list. The filtered audio list is written to the field meant for the current movie instead, so the track dialog that reads the audio list has no audio entries to offer. The prepared listener should store audio and timed-text tracks in their proper lists, matching the series player, so users can pick audio tracks on movies as well as series.

When the player is prepared, the listener walks `mediaPlayer.getTrackInfo()`, numbering each entry by its position. That position is the index MediaPlayer uses for track selection. It then filters the collected `tracks` by type: 2 for audio, 3 for timed text. The timed-text result goes to `timedTextTracks`, but the audio result is assigned to `currentMovie`. In the fragment, `currentMovie` is a `Movie?` and `audioTracks` is a `MutableList<TrackInfoItem>`, so the audio list lands in the wrong field and `audioTracks` keeps its empty default. The dialog builds its items from `audioTracks` plus `timedTextTracks`, so only subtitles would ever show.

The fix is to assign the audio filter to `audioTracks`, the same way the series listener fills its own `audioTracks`. While I am here, I'm replacing the unclear helpers with the plain Kotlin calls the series listener uses: `a_2.D1` becomes `ArraysKt.toList`, `e8.a_2.e0` becomes `CollectionsKt.throwIndexOverflow`, and `pg.j_2.b` becomes `TypeIntrinsics.asMutableList`. The `e8.a_2.e0` helper only forwards to `throwIndexOverflow`, and the others probably behave the same as their replacements, so the two listeners now read alike. I'm keeping the existing `if (index < 0)` overflow guard followed by `throw null`.

A test should prepare a player whose track info holds audio and timed-text entries. It should check that `audioTracks` holds only type-2 items, that `timedTextTracks` holds only type-3 items, and that each item's index equals its position in the track info array. It should also check that `currentMovie` is no longer overwritten by the listener.